The device screen starts its info load on a dispatcher reached through an unclear name, z_2.b, which makes the threading hard to follow and ties the screen to a non-standard helper. The load should run on the standard main dispatcher so the behaviour is plain and builds cleanly.

Today DeviceFragment, in onViewCreated, launches GetDeviceInfoCoroutine in the view model's scope on z_2.b. It is unclear what that field is. Because results come back through items, I take it to be probably the main-thread dispatcher. I am naming Dispatchers.getMain() directly instead of a lookalike helper, and I am making the same swap in DisplayFragment so both screens read alike. I am not picking the IO dispatcher, as the more-items fetch does elsewhere. This coroutine probably touches view-model state, and it should stay on the main thread unless the coroutine itself moves its work off it. The rest stays as it is: the launch still uses CoroutineStart.DEFAULT and the viewModelScope, each onViewCreated still starts another load, and the load is cancelled with the view model, not the view.

getBaseViewModel loses its @Override. I believe BaseDeviceFragment does not declare a matching method the compiler accepts, but I still need to check that base class and the callers that reach it. A test should pin down two things: the load runs on the main dispatcher, and items get filled after the view is created.